The value passed to `BBTData.load` is a pixel dimension from the temperature-circle resource, but the field and parameter are called "days" and "scrollDays", and the caller calls it a circle radius. The misleading names hide what the 60-column x offset means. The names should say what the value is, and chart output must stay exactly the same.

Right now `load(int days)` stores its argument in `scrollDays`. `refreshView` passes the truncated `kidnom_view_temperature_circle_width` dimension, held in a local called `circleRadius`. The point computation then sets `point.x` to `dayWidth * (j - 1) + scrollX - scrollDays * 60`. So the stored number is a width in pixels, not a count of days. Reading `scrollDays * 60` as days times 60 is wrong, and "radius" in the caller is wrong too. I think the subtraction probably undoes a 60-column offset that the view adds to scrollX, but I still need to confirm that in the view code.

I rename the field, the parameter and the caller's local to `columnWidth`. I also add a doc comment on the field that records the 60-column pairing. The arithmetic, the int truncation and the call order stay the same, so rendering should not change. Because the parameter now shadows the static field, the assignment has to be written as `BBTData.columnWidth = columnWidth`. A plain `columnWidth = columnWidth` would quietly leave the field at 0. A test should check that after `load(w)`, each point's x still equals `dayWidth * (j - 1) + scrollX - w * 60`.